The remote-flags test class claims to cover two things: remote values reaching the splash's flags once fetched, and defaults staying without Play services. Only the second is something we want this suite to pin down. The fetched-values case, like similar end-to-end cases in sibling test classes, should no longer be part of the suite, and the class description should say only what it actually covers.

RemoteFlagsTest has two kinds of check. One publishes remote values through FirebaseRemoteConfig.publish, with upgrade_minimum_version "9.0.0" and deferred_deep_link_enabled false. It then loads config with Play services and asserts two things: that "8.23.2".compareVersionTo(flags.upgradeIconUrl) gives AppVersion.MINOR, and that isPushEnabled() is false. How those flag fields relate to the published keys is unclear to me, and the test name talks about an older version while expecting MINOR. So I don't trust this test to describe real behaviour. The other check covers the case with no Play services, where loading completes and the defaults remain. That one is straightforward, and I keep it.

I'm dropping the Play-services test in the same spirit as the other classes being trimmed: payment decline, push token registration, successful login, vendor search, feedback send and the bridge handlers. Fixing its assertions would need a clear spec of which remote key feeds which flag, and I don't have one. With it gone, assertFalse has no remaining use, so its import goes too. assertEquals and assertTrue stay imported, which probably means they are still used. The class KDoc now describes only the no-Play-services behaviour, so the file no longer promises coverage it lacks.